Quitting the application through the save-before-quit path fails today: the quit callback is only a stub that throws UnsupportedOperationException. The program should quit once the game has been saved, and stay open if the save fails, so that a failed save never loses the user's work.

Right now AppQuitCallback is a placeholder. Both its App constructor and callWhenDone throw UnsupportedOperationException, so any code that builds it to quit after saving crashes. It also carries a long list of wildcard imports that it never uses. The sibling callbacks, GameClosedCallback and KitConvertCallback, are being filled in with the same shape: call super(app), keep the App in a field, and act only when status is true. I'll follow that pattern, so on success callWhenDone calls app.appClosed() and on a false status it does nothing. I'll also cut the imports down to App.

I'm leaving out any retry and any error dialog here. Reporting a failed save is probably the saver's job, but that still needs a look. A test should show that appClosed is called exactly once when status is true and never when it is false, and that the constructor no longer throws.